NetworkReceiver checks connectivity through app.lib.network.state.util.NetworkUtils, while other code such as the video quality switch uses a different network utility. Connectivity checks should go through one common utility so that all callers give consistent answers and the old dependency can be dropped.

Today NetworkReceiver acts only on CONNECTIVITY_ACTION broadcasts. It reads connectivity through NetworkUtils.isConnected with BaseApplication.context rather than the context it receives, and it notifies the listener only when one is set. The only change needed here is where isConnected comes from. The new app.common.util.NetworkUtil.isConnected returns false for a null context, a missing ConnectivityManager or no active network. Otherwise it returns the NetworkInfo's isConnected value, which fits this use. I keep passing the application context and keep the null-listener guard as they are, so the receiver behaves the same apart from which helper does the lookup.

Other callers of the old NetworkUtils probably need to move too. A project-wide search should confirm nothing still imports it before that package is removed. A test should send a CONNECTIVITY_ACTION intent and check that the listener gets true or false to match the mocked network state. It should also check that other actions, or a null listener, cause no callback.